In the first out-of-box-experience screen, the terms-of-use WebView gets its background from a bare magic number, 0, and needs a comment to say that this means transparent. The intent should read clearly from the code itself, with behaviour unchanged.

Right now FirstOOBEActivity's fragment finds the oobe_webview, sets a default font size of 12, and calls setBackgroundColor(0) before loading terms_of_use.txt from the assets. A comment explains that 0 is a fully transparent ARGB value, so the layout behind the text shows through. That works, but the literal hides the intent, and anyone editing the line has to trust the comment. Android's Color.TRANSPARENT is the same ARGB value, 0, so I'll use it. This means adding the android.graphics.Color import and cutting the comment down to the part about the layout showing through.

This is the better choice over a local constant or a colour resource, because the platform already names this value. Behaviour stays identical, so there are no new edge cases, and I don't expect a test for this beyond checking that the WebView background is still transparent on screen.